The config update dispatcher's onUpdate accepts an unclearly named update type and catches TraktService, which has nothing to do with reading remote config. It should accept Firebase's config container and swallow the remote-config read failure, so the code type-checks against the Firebase API and reads truthfully.

Right now onUpdate takes a `com.google.firebase.remoteconfig.internal.b_2` whose name tells me nothing. It calls `storage.read(update)` once, then for each listener calls `ads.BaseAdView2.attach(listener)` and queues an `UpdateTask(null, event)` on the executor. A `TraktService` catch swallows failures, and the comment says a failed read reaches no listener. `TraktService` is probably not what the read throws. The parameter should be `ConfigContainer`, and the catch should be `FirebaseRemoteConfigException`, imported properly. The stale Trakt import goes, and the comment is updated to name the new exception.

I'm only changing names and types. The single shared read, the listener loop and the attach call stay as they are. Wrapping the read in a broader catch would hide real errors, so I'm not doing that. I still need to check that `storage.read` declares `FirebaseRemoteConfigException` and that every caller passes a `ConfigContainer`. The ad callback elsewhere is getting the same naming cleanup. A test should pin two cases: when the read fails with this exception, no listener gets a task and onUpdate returns normally; when it succeeds, every listener gets a task with the same event.